The hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter under the unclear alias ResponseAdapter2. A reader has to trace the alias to learn it is just the standard Adapter. The adapters should refer to Adapter by its real name so they read like ordinary Apollo code.

Right now IdentifiedNodeAdapter2 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<ViewerConsultingProfile>. The alias adds nothing, since there is no other Adapter in scope that it needs to tell apart. Its odd numbered name probably makes readers think it is a different interface. The same alias appears across the sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper and holder adapters, and others. So I'll fix them all together, not leave the package half converted.

The fix is to import Adapter plainly and change each supertype to Adapter<T>. I don't want a typealias, because that would keep the indirection I'm trying to remove. Nothing changes at runtime. The fromJson/toJson bodies, RESPONSE_NAMES, and the objects' own names stay as they are, including numbered names like IdentifiedNodeAdapter2. The main risk is a file that still uses ResponseAdapter2 after its import is gone, so I'll grep the project for any remaining uses. Compilation is the real check here. The existing adapter tests should pass unchanged.